Two things go wrong on the messages screen. On the friend-notice tab, after some requests are accepted or rejected, a new friend request that comes in on a pull-to-refresh can show up looking already handled. Its button has the wrong text, colour or background, so the user may not see that it still needs an answer. Separately, the two message tabs are registered with the activity's fragment manager when they should belong to the message fragment. New requests should always look unanswered, and the tab pages should be children of the message fragment. Tests should cover both.

In MessageFragment, initView builds its FragmentPageAdapterX from activity!!.supportFragmentManager, so the "系统通知" and "好友通知" pages go into the activity's manager and not the fragment's own. Pages attached that way outlive the fragment and can clash with other fragments the activity hosts. Using childFragmentManager ties them to MessageFragment's lifecycle. Once that is done, the hosted-tab test can no longer find the pages through main.supportFragmentManager. My helper `child` only takes an activity today, so I'm adding an overload that takes a FragmentManager. The existing activity version delegates to it, and messageFragmentHostedShowsBothTabs will look the pages up in mf.childFragmentManager. That also pins down where the pages now live.

The friend-request bug comes from FriendMessageAdapter's recycling. For status 0 it only un-hides text_accept and leaves the text, text colour and background as they are. The other status branches restyle that view, so a recycled holder that last showed an accepted or rejected row keeps that look. The fix is to set all of them for status 0: "接受" as the text, R.color.white for the text colour, and R.color.colorPrimary for the background. I'm checking that these match the layout's defaults, so a fresh row and a recycled one look the same. I could disable recycling or rebind in onViewRecycled, but resetting the state in the branch that depends on it is simpler and covers every path.

For the test, I'm extending the flow that answers two requests. A third user c sends a request, I drag swipeMessageChild to refresh, and I wait until there are three rows. Then I assert that the accept button shows and reads "接受". That reuses a row that was answered before, which is the case that was broken.